In the live audience list item, an unchecked entry shows no checkbox background at all, because the background of the check view is cleared. Unchecked entries should show the "not checked" checkbox image, so users can see which audience members are selectable and which are selected.

In the binding's executeBindings logic, the drawable for mboundView3 comes from a ternary on `checked`. When it is true, the binding loads `R.drawable.button_check03_yes`. When it is false, it yields null, so setting the background clears it. This leaves an empty area for unchecked rows instead of an empty checkbox. The long variable name already mentions `button_check03_no`, which suggests the no-branch was meant to use that drawable.

The fix is to make the false branch call `getDrawableFromResource(mboundView3, R.drawable.button_check03_no)`, mirroring the true branch, and to update the comment to match. I am not adding a separate null check or a visibility toggle, because the ternary is already the single place that decides the background. The dirty-flag handling around it stays as it is. I should confirm that `button_check03_no` exists as a drawable resource. A test should check that an unbound or unchecked item gets the "no" drawable as its background, not null, and that toggling `checked` switches between the two drawables.